The tests for the assistant's icon lambdas do not cover two behaviours that matter. Turning the icon assistant off must clear the selected icon pack only when that pack is the assistant's own default pack; a pack the user picked themselves must stay selected. Choosing an icon pack entry from the assistant must actually apply it. The takeout tests also hard-code the backend address instead of following the configured backend setting. One test name has a grammar slip ("Rebind"). The suite should check these outcomes against real persisted state.

Right now the drawable-loading test wraps a bare `IconPackManager()` in an `IconPackRepository`. That is enough to get a `BitmapDrawable` back, but nothing in the test shares preferences or a listener registry with that manager. So no test can check what a lambda persists or which pack ends up current. The disable path of the icon assistant and the icon-pack-entry path are therefore unpinned. I want one fully wired manager per test instance, built from the shared `prefs` ("launcher"), a `ListenerRegistry`, and the real collaborators (`PackInfoProvider`, `IconPackCaches`, `EventBroadcaster`, `PackageResolver`, `PrefsRepository`). The repository and the controller can then both observe the same state, and the drawable test can reuse that manager too.

The most important behaviour is disabling. `AssistantIconLambda(controller, null, 0)` runs with a fresh `LauncherDialog` that is never shown. That should turn the assistant off. It should also drop the current pack when that pack is `IconPack.DEFAULT_PACKAGE`, but leave any other pack alone. Two separate tests would duplicate all the setup, so I loop over two pairs: (default package, expected null) and (other package, expected the same package). Each round saves the selection with `saveIconPack`, confirms it through `getCurrentIconPack()`, sets "bitpit.launcher.key.ICON_ASSISTANT_ENABLED" to true, and builds a new `IconAssistantController`. The controller has to be rebuilt each time so that it reads the freshly enabled preference rather than state left over from the first round.

One edge case is that the manager probably verifies that a non-default pack is actually installed before `getCurrentIconPack()` will report it. To cover that, I register a `ResolveInfo` for the "org.adw.launcher.THEMES" intent whose activity belongs to "com.example.pack" with the shadow package manager. That way the second round exercises the "keep someone else's pack" branch instead of failing at the first assertion. After the lambda runs, I check four things: `iconPackPackage` equals the expected value, the preference reads false even when the default passed is true, `controller.enabledState.enabled` is false, and `disable.options.handled` is true. Together these pin down the persisted state, the in-memory state and the dialog outcome.

For the entry path, `AssistantIconLambda(IconPackRepository(manager), IconPackEntry("com.example.pack", "Pack", 3L, true), null, 6)` should leave the manager holding that package and label. Asserting both `iconPackPackage` and `iconPackLabel` catches a half-applied selection.

The takeout helper currently builds its URL from a literal loopback prefix plus the server port. If the configured `R.string.backend_url` uses a different scheme or host form, the test no longer reflects what the controller really receives. I would rather take the configured value, cut it at the last ':', and append the test server's port. That keeps the scheme and host as configured, and only the port points at the local server. I put this in a small `backendAt(port)` helper so the intent is documented in one place. It relies on the resource ending in a ":port" suffix. That is probably true, but it is worth a look if the resource ever changes.

Last, I rename `widgetIsRebindAndUpdated` to `widgetIsReboundAndUpdated`. This is purely cosmetic; the body stays the same. No production code has to change for any of this, since everything uses constructors and members that the tests only call. The new imports needed are `ActivityInfo` and `ResolveInfo`.